In ElectronEyeAddViewer, several injected icon-viewer fields have names that do not match what they hold. locationSubViewer holds the traffic switch viewer, mapIconSubViewer holds the plotting scale viewer, compassSubViewer holds the speed icon viewer, and landscapeSubViewer holds the location icon viewer. The matching attach methods carry the same wrong names. The aspect that fills these fields even needs a comment warning readers about the mismatch. Please rename the fields and methods so each name says what the viewer is. The goal is to make the layout code readable and to stop people from attaching or configuring the wrong viewer. Behaviour should not change.

Today ElectronEyeAddViewer declares six @ViewInject icon viewers. Four of them are named for something other than their type. locationSubViewer is a MapTrafficSwitchIconViewer, mapIconSubViewer is a MapPlottingScaleViewer, compassSubViewer is a MapSpeedIconViewer, and landscapeSubViewer is a MapLocationIconViewer. The private methods that wire them in follow the wrong names too. addSubViewers calls attachLocation, which actually attaches the plotting scale. It calls attachCompass, which attaches the speed icon, and attachLandscapeBottom, which attaches the location icon. A reader who looks for where the location icon is placed ends up in attachLocation and not in attachLandscapeBottom. That is the confusion this change removes.

I am renaming the four mismatched fields to trafficSwitchIconViewer, plottingScaleViewer, speedIconViewer and locationIconViewer. The three misleading attach methods become attachPlottingScale, attachSpeedIcon and attachLocationIcon. attachTopRight keeps its name because it describes a position and does not claim a type. Inside it, only the field reference changes to trafficSwitchIconViewer. I am also leaving bottomRightSubViewer and topLeftSubViewer alone, along with attachBottomRight and attachTopLeft. Their names are about position, so they are not false, only vague. Renaming them as well would widen the change with no clear gain. addSubViewers keeps the same call order, so the order of attachment and the layout stay as they are. Inside each attach method, both the useByCreateWithAdd receiver and the AutoAddContentViewListener argument must move to the new field, so the listener still refers to the same viewer it attaches.

The fields are set from outside the class. ElectronEyeAddViewerAspect assigns them directly through electronEyeAddViewer.<field>. It looks up each viewer in basicManager, or creates and registers one, so the instance is shared. Every one of those null checks and assignments has to use the new names, or the build breaks. That aspect also carries a comment explaining that the field names do not match the stored types. Once the names match, that sentence is wrong, so I will drop it. I will keep the part about the viewers being shared through basicManager.

I still need to check whether anything else refers to these fields or methods by name. Candidates are other aspects, reflection-based injection keyed on field names, or ProGuard rules. If @ViewInject resolves by field name and not by type, the rename could silently stop injection. In this class the aspect assigns the fields explicitly, which suggests injection works through that path. I will still grep for the old identifiers before finishing. Subclasses or tests that touch these package-visible fields would also need updating.

This is a pure rename, so behaviour should be identical. Any test should confirm that after construction the four renamed fields are non-null. It should also confirm each one is the same instance that basicManager returns for its type, and that every viewer is still attached to the content view with the same constraints as before.